Notification types are passed around as bare integers 1 through 4 (comment, reply, like, follow), and post kinds as 1 and 0 for gif and normal. Readers have to guess what each number means. Call sites and checks should say the kind by name, with no change in behaviour.

Today CommentManager hands the literal 1 to removeCommentNotifications. NotificationManager compares type against 4 to match follow entries by type alone, and against 1 or 2 to require both user and comment to match. It also passes 2 when fanning notifications out to commenters. UserRepository uses 4 for follow and unfollow, and PostRepository uses 3 for likes and 1/0 for the gif flag. The meaning lives only in comments such as "Type 4 entries are matched by type alone". Naming the values on Notification (TYPE_COMMENT, TYPE_REPLY, TYPE_LIKE, TYPE_FOLLOW) and on Post (TYPE_GIF, TYPE_NORMAL) makes each call site say what it does.

I keep them as int constants rather than an enum. The type is stored in the database and compared as an int, so an enum would need conversion at every read and write and could change what gets serialized. The constants must carry exactly the old values; a test should check that each constant equals 1, 2, 3 or 4 as before, and that gif and normal map to 1 and 0. Any comments that still speak of "type 4" or "types 1 and 2" probably need a look.